Two problems with server management. When a server is deleted from the server editor, the editor does not reliably close, and if the editor is rebuilt for that deleted server, for example after a rotation, it stays open on a server that no longer exists. When I add a server and return to the server list, the new entry should appear. The cursor and database the list was showing before should be closed rather than left open. Otherwise the list can go stale and database handles leak.

The existing delete test checks that the server's rows disappear from the ftp and operations tables and that the main screen is started. It does not check that the editor itself finishes. It also never covers the editor being created again with an id_ftp that no longer matches any row. That is what happens when the activity is recreated after the delete, and the editor probably tries to load the missing row and carries on with empty fields. I want the test to assert edit.isFinishing() after the delete. It should also build a fresh editor with the same id through the existing open helper and assert that it finishes at once.

For the list, the server list probably builds its CursorAdapter cursor once and either does not requery when the user comes back, or swaps in a new cursor without closing the old one and its database. The test should add one server, set up ActServerList and grab the adapter's SQLiteCursor. It then taps the fab, opens the editor from the next started intent, fills in and saves a second server, and drives the list through pause, stop, restart and resume. It should then see two rows, and the first cursor should be closed with its database no longer open. Closing only the cursor is not enough, because its database handle would still leak.

The production side still needs a look. ActServerEdit has to finish when its row is gone or has just been deleted. ActServerList has to refresh on return and close the old cursor and its database on the swap, probably with changeCursor rather than swapCursor.